ProductVariant and the other shop model classes extend and use types with unclear names (i0 and f0 from package h.c), while the same code already uses io.realm.RealmQuery elsewhere. The models should read and build as ordinary Realm models, using the library's own public names. That keeps them understandable and maintainable, and how they store and return data should not change.

Today ProductVariant extends h.c.i0 and holds selectedOptions as h.c.f0<VariantInfo>. Three getters return that same field: getSelectedOptions, getVariantInfos (the translation name) and getOptionValues (the tracker name). The class is used as a persisted object, and f0 plays the part of its list type, so these names probably stand for RealmObject and RealmList. I will use io.realm.RealmObject and io.realm.RealmList directly. A local alias or wrapper type would keep the unclear names and could affect how the models are persisted, so I avoid that. The fields and the getters' behaviour stay the same; only their declared types change.

The same change has to go through the models together: Product, VariantInfo, Category, CacheConfig, ForceUpdateConfig, BlogArticle (including setTags) and IntegrationConfig. In AnalyticsTracker, the cast on getOptionValues() has to become RealmList<VariantInfo>. Calls to a0.n0() become Realm.getDefaultInstance(), which I take to be the same default-instance call. Other users of f0, i0 or a0 still need a search. A test should check that the project builds, that a ProductVariant with options can be stored and read back, and that all three getters return the same list.